The app's shared button component draws only the outlined secondary style, so screens have no way to show a filled, emphasised button for a main action. Callers need to be able to ask for a filled primary style so that the most important action on a screen stands out.

Right now `AppButton` builds its text content and then switches on `ButtonType`. The enum has only `Secondary`, which maps to an `OutlinedButton` with the size's height and padding. A filled variant needs a new enum member, and then the `when` has to cover it. Material already provides `Button`, so the filled case can mirror the outlined one exactly: same `onClick`, the same `modifier.height(size.height)`, the same `contentPadding` and the same content lambda. That way the two styles differ only in how they are drawn, not in size.

Because the new branch calls Material's `Button`, I have to add the `Button` import along with it. The enum's doc comment should say that Primary is filled. Callers like `ButtonRow` pass the type straight through, so they probably need no change, but any other exhaustive `when` over `ButtonType` still needs a look. A test should check that Primary renders a filled button with the same height and padding as Secondary.